Several fields on PlayerController have names that do not match their types. The PlaybackStateTracker field is called playbackAdapter, and the FullscreenController field is called analyticsHelper. This misleads anyone wiring controls or view models. The fields should be named after what they hold, and every caller should be updated to match.

PlayerController exposes a PlaybackStateTracker as playbackAdapter, a FullscreenController as analyticsHelper, and an ActiveProviderTracker as mediaPlayer. It also holds a HostMessenger called mediaSession and a RelatedFeedController called castSessionManager. In ControlsManager, the settings menu view model, the ad-related view model and CastViewModel are all handed this.player.playbackAdapter. A reader would expect an adapter there, not the tracker that holds playbackRate, model, state and controlBarVisible. I'm renaming these to stateTracker, fullscreenController, providerTracker, hostMessenger and relatedFeedController, plus the private setupEvents and moduleStore. This is a pure rename, with no wrappers or aliases, so behaviour stays identical.

Because the public fields are read directly, every reader has to follow. That covers ControlsManager's three constructor calls, PlaybackRateSubmenu, AdViewModel, PlaybackViewModel and PlayerFactory. The constructor parameters should be renamed in the same pass. Any remaining references elsewhere still need a look. A compile is the main check. A test could confirm that the playback-rate submenu still selects the tracker's current rate and that fullscreen toggling still reaches the FullscreenController.